The response message class for the live "start" response does not compile. It refers to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It also imports them under those names. javac cannot resolve these as source identifiers, so the module fails to build. The file needs to name these protobuf types in a form the compiler accepts. Its parsing, builder, descriptor and extension behaviour must stay the same. The sibling response classes have the same problem and should end up consistent with this one.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in getDescriptor, internalGetFieldAccessorTable, the private builder constructor, newBuilderForType, the parsing constructor's local unknownFields, and the static responseStart extension field. A `$` is legal in a Java identifier, but these are nested classes. In source they have to be written as Outer.Inner, so none of these imports or references resolve, and the file fails at every place the types appear.

My fix is to import only the outer types and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so I only need to change Descriptors$Descriptor to Descriptors. After that I drop the five `$` imports and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<...> and UnknownFieldSet.Builder. I could instead import each nested class by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would sit badly next to the project's own HDLiveResponseStart$ResponseStart$Builder and UnknownFieldSet's Builder, and two imports of simple name Builder would clash. Qualifying through the outer class avoids that and reads plainly.

I leave the project's own `$`-named classes alone: HDLiveResponseStart$ResponseStart, its $Builder, and HDLiveResponse$LiveResponse. Those appear to be real top-level classes in this package whose names happen to contain `$`, not nested types, so they compile as they are. The `$Builder.class` literals passed to ensureFieldAccessorsInitialized refer to that project class and stay too. The same goes for the generic arguments of the extension field, which keep HDLiveResponse$LiveResponse and HDLiveResponseStart$ResponseStart. The static initializer that assigns responseStart does not change. Only the declared type of the field changes spelling.

This is not a one-file problem. The fetch-list and close live responses and the media speak-start response carry the same imports and the same pattern of references, so they all get the identical treatment. Other generated message classes probably do too and need a look. Their nested $Builder classes almost certainly mention GeneratedMessage$BuilderParent and UnknownFieldSet$Builder as well, so I should grep the whole tree for "com.google.protobuf." imports containing `$` and for any remaining `GeneratedMessage$` or `UnknownFieldSet$` usage.

The real check is that the module compiles cleanly. Beyond that, a round-trip test should pin the behaviour. It builds a ResponseStart, serializes it, and parses it back through PARSER. It also parses a LiveResponse carrying the responseStart extension with a registry populated from the outer class's registerAllExtensions. The extension should come back with the same value, and unknown fields should survive the parse.